The converter that brings models from older formats into the current domain has to rebuild thermocouples with all their bead properties set at once. Today a Thermocouple can only be built from a name and a location, and then changed one setter at a time. The converter needs a single constructor that takes everything, while still keeping the defaults for any property the old model did not store.

Thermocouple has a constructor taking a name and a FreePointLoc. It creates the THERMOCOUPLE quantity and leaves the bead diameter, emissivity, density and specific heat at their field defaults. The only way to change them afterwards is through the setters, such as setBeadDiameter, and each setter calls changedEvt(). During conversion that means firing change events on an object that is still being built. I'll add a full constructor that chains to the existing one and then assigns the fields directly. Other device classes probably get matching all-argument constructors for the same conversion work, for example DryPipe, Nozzle and the link models.

Old files may lack some values. So I'll keep the default whenever the diameter, density or specific heat passed in is null. Emissivity is a primitive double, so it cannot be null and is always assigned; the caller has to pass the default itself when the old model had no value. A test should build one thermocouple with nulls for the UnitDouble arguments and check that those properties equal the ones from the short constructor. It should also check that non-null values and the emissivity are stored as given.